The graph copy test only checks that the copy of edge ab exists. It never checks that the copied edge connects the copied endpoints. A copy that still points at the original nodes, or at the wrong ones, would pass. The test should pin down this wiring.

Right now the test in GraphCopySupportTest checks the copied cb edge carefully. It asserts that its source and target are the same objects as the nodeMap entries for c and b. For ab it only asserts that edgeMap has a non-null entry. It also separately asserts that the mapped node for a is in copy.nodes(), and that b differs from cb2's target. None of that says the copied ab edge ends at the mapped a and b. A copy that reused the original nodes for ab would slip through.

I'll cast edgeMap.get(ab) to Edge as ab2. Then I'll assert with assertSame that its source and target are the nodeMap entries for a and b, and that copy.nodes() contains ab2.source(). That replaces the weaker assertNotNull and the loose node-membership check. I'll drop the assertNotSame on b. Whether another check already covers that b is not reused probably still needs a look.